Following or unfollowing a hashtag from the topic view updates only the local database. The account's topic list is never published, so other clients and the user's relays never see the change. The follow is lost when the account is used elsewhere, and other devices will not learn of it. Following or unfollowing should also send a signed kind 10015 topic list holding one "t" tag for each followed hashtag to the account's write relays. The stored and published lists must match, including an empty list after the last unfollow.

Today ViewModelE is given only the AppDatabase. When a hashtag is toggled, it edits the topic set, picks a created_at that is the greater of now and one more than the newest stored row, and hands the batch to TopicListUpserter. Nothing is signed or sent. The signing and sending code already exists as a private publish method on ViewModelD. It builds the unsigned JSON, signs it with the key store's derived keys, and sends it through nostrService to FriendCache's write relays. That method always stamps the current time.

I don't want a second copy of that logic, so I'm moving it to a private extension on AppContainer. It will take an optional createdAt that defaults to the current second, and ViewModelD's publish will simply delegate to it. ViewModelE needs the key store and nostrService as well as the database, so it should take the whole AppContainer and keep database as a getter over it. The factory's tag 1 branch then has to pass appContainer rather than appContainer.database. The published event must carry the same createdAt as the stored batch. Otherwise the local list and the relay copy could disagree on which one is newer, and the monotonic bump exists to prevent exactly that.

The tags are built as ["t", topic] for each entry. After the last unfollow the list is empty, and that must still be published as [] so relays drop the old list. The test should run a local relay, register it as a write relay in nip65 for the real account key, then follow and unfollow "#nostr". It should confirm the stored topics, that two events reach the relay with tags [["t","nostr"]] and then [], and that both events verify.